In the member editor, the contact-select button does not let staff pick someone from the phone's address book and fill in the member. Picking a contact should open the system's phone-number picker. Choosing an entry should copy that contact's number into the mobile field and their name into the call (name) field. This saves retyping details already on the phone.

The editor can already be filled from a recent call: the existing test returns a call-log result and expects member_mobile and member_call to be populated. The phone-contacts path behind sel_contact_btn should do the same. I want the button to start an activity for result whose type is the phone item type, vnd.android.cursor.item/phone_v2. That limits the picker to phone-number rows, so the returned URI points at a single data row. I don't have to resolve a contact and then choose among several numbers.

When the result arrives with RESULT_OK, I query the returned URI through the content resolver. I read display_name for the name and data1 for the number, then write them into the two fields. This mirrors the call-log handling. A cancelled result or an empty cursor should leave the fields untouched. I also need to close the cursor. The test inserts a row into the phone content URI, clicks the button, checks the intent type, feeds the inserted URI back, and asserts both fields.